On the goods detail screen, tapping the exchange/follow button is broken when the good's detail request fails or has not returned yet (for example, when the good no longer exists on the server). The follow request should still go out for the good the screen was opened with, so the user sees the server's answer instead of a broken tap.

Right now followShop shows progress and calls RequestHelpers.followGood with mGoodInfo.id. The doc comment already says mGoodInfo is assigned only in the detail request's success callback. So if the detail fails, as it does for a good gone from the server, or if the user taps before it arrives, mGoodInfo is probably still null and reading its id throws. The follow never reaches the server. The screen already holds goodId, the id it was started with, which is presumably read from the EXTRA_GOOD_ID extra. I'll pass that instead, and the follow no longer depends on the detail. I prefer this to guarding on a null mGoodInfo, because a guard would just swallow the tap and the user would get no answer at all.

The success path stays the same and still goes to MyGoodsActivity. I'll update the doc comment to match. For the test, I'll start GoodsDetailActivity with EXTRA_GOOD_ID 99 for a missing good and wait for "No such goods." from the failed detail. Then I'll reset the toasts, click btn_exchange, and expect "No such goods." to show again, which shows the follow request went out by the id.